When a room's tables arrive, a player has no way to see them as a list and choose one. Each table should be listed with its name and how many seats are taken out of how many there are. The list should end with an entry for typing a table number directly. Picking a table that has a password should ask for that password before joining; an open table should join straight away. Without this, players cannot sit down at a table from the room screen.

This dialog already keeps the tables in `entries` as DataRecord2 records, and it already has a path that asks for a number and then a password. What it lacks is a way to show those tables as a pickable list and to act on a pick. I plan to build MenuItems from each record, labelled with `text` and "(count/subKind)", and pass them to ScrollList.setListItems starting at 0. Each item's command is its index in `entries`. The final item, "Nhập số bàn", gets a reserved command value of 100. The menu calls back into `onPointerMoved` with the command, so that is where the choice gets handled. I prefer this over a separate screen because it reuses the popup and action classes the typed-number path already depends on.

In `onPointerMoved`, the reserved value opens a numeric confirm that leads to ParseNumberAction. Any other value is stored in `tickCount` so SelectEntryAction knows which table was chosen. If the record's `isReady` is set, the player is asked for the password. If not, I clear the popup panel's text so no stale password goes along, and run SelectEntryAction right away. One edge case: 100 only works as a marker while a room has at most 100 tables, since a larger room would have a real table with that index. A test should check that the labels come out right, that a locked table prompts for its password, and that an open table joins with an empty password.